The loader animation on the video screen is loaded through a chain of short, unclear calls (`k.a(this).a(...)`, then a request built from `.D`, `.C` and `j_2`). Nobody can tell what they do or that the asset plays as an animated GIF. The screen should load that asset as an animated GIF through readable image-loading calls, so the code is maintainable.

Right now `White_VideoActivity` gets a request from `k.a(this).a("file:///android_asset/app_loader.gif")`. It pulls an options object from its `D` field, builds a `j_2` target from the request, its `C` field and those options, calls `o.a` on `loadingOptions.this$0`, and finally binds the result to `gifImage`. The intent is probably "load this as a GIF into the view", but the names hide it. I'm replacing the chain with `Glide.with(this).load(...).asGif().into(gifImage)`, which says that directly. I'm not keeping the manual target wiring, because it only restates what that fluent call already does.

The same chain appears in `White_ImageActivity`, and it changes the same way. The scan tasks cast `loadingView.getDrawable()` to the old drawable type to call `stop()`, so those casts have to become `GifDrawable`. Other thumbnail loads in the adapters and activities should switch too, so the c.b.a imports can go. Loading may complete asynchronously, so a test should wait for the gif view's drawable before it taps `show_button`. That way the scan task's cast sees a real drawable.